TormeRioErrorHandler uses a short, unclear call, m2.c.o.q, and relies on a bare EventTrackingManager name. Both are hard to read and keep in line with the tracking and onboarding code. It should refer to the real RxJava and analytics tracker types, with error handling unchanged.

When the handler runs, it creates EventTrackingManager.INSTANCE from internalApi if it is missing. It then reports TormeRioStatus.ERROR through trackFetchCompleted and builds an observable from FalseCallable.INSTANCE with m2.c.o.q, a name whose meaning is unclear. The matching files move to io.reactivex and androidx types, and they point EventTrackingManager at app.tracking2.AnalyticsTracker through an import alias. This file has no such import, so its EventTrackingManager probably does not resolve to the shared tracker. I'll add the same alias here and not rename every use. That keeps the lazy-init line and the trackFetchCompleted call the same as in the sibling handler and the consumer.

I'll replace the opaque call with io.reactivex.Observable.fromCallable, which I take to be the same factory. Its result is still not subscribed or returned, same as before. Whether that is intended still needs a look. A test should check that an error with a null INSTANCE creates the tracker once and reports ERROR.